On the My-ads tab, tapping an ad's menu shows nothing. The options sheet with edit, delete, renew and share never appears, so a user cannot reach any of those actions from the list. The delete test only passes because it sends the delete intent straight to the model instead of going through the screen. I want the sheet to open over the whole screen, top bar included, when an ad's menu is tapped. Each row should act on that ad, and closing the sheet should dismiss it properly. The delete test should then drive the real menu and sheet.

Today `SyvoNexContent` builds a `Scaffold` with the top bar and the snackbar host. Its body is a pull-to-refresh `Box` around `ScrollableContent` and the `PullRefreshIndicator`, and the open dialog is drawn after it. Nothing renders `state.bottomSheetState`. The model can probably put an ad's options into that state when the menu is tapped, but no sheet ever shows on screen. The delete test even says so and works around it by emitting `DeleteAdClick` itself.

The sheet composable, `BottomSheetLayoutWrapper`, exists, but it isn't usable as it stands. It calls `onBottomSheetOptionClick` with fields such as `uiModel.contact` and `uiModel.delete`, and reads `showFirstOption`-style flags. Those don't line up with the bottom-sheet state. I'll have each row build an `AdDetailAction` (`EditAd`, `DeleteAd`, `RenewAd`, `ShareAd`) from `uiModel.userAd`. The three option flags will come from `showDelete`, `showRenew` and `showShare`. That file also imports `colors` from a package that should be `CactusThemeValues`, so I'll fix the import and opt in to `ExperimentalMaterialApi` at file level for the modal sheet APIs.

I'll wrap the whole `Scaffold` in `BottomSheetLayoutWrapper`. That makes the sheet's scrim cover the top bar and the snackbar as well as the list. The alternative is to put the sheet inside the scaffold's content lambda next to the pull-refresh box. The sheet would then sit under the top bar and be limited by the scaffold's padding, which isn't how a modal options sheet should look. The dialog rendering stays outside and after the wrapper, unchanged, so the delete-reasons dialog and the ad-deleted dialog still show on top.

For the clicks I'll go through the existing `ActionHandler` rather than hand-write another `when` mapping `AdDetailAction` to `SyvoNexViewIntent`. That keeps one translation path for these actions. I'm constructing it as `ActionHandler(model, 0)`. The meaning of that second argument is unclear, so I still need to check it against the class. `ActionHandler` also calls `dispatch` on `ChangePasswordActivity`, which needs to be `dispatchViewIntent` to compile, so I'll fix that.

The main edge case is dismissal. A null option means the user dismissed the sheet by scrim tap, swipe or back. I'll map it to `AdDetailAction.Dismiss` so the model clears the sheet state; otherwise the sheet could reopen on the next recomposition. When there is no ad to show, the wrapper draws a 1.dp spacer instead of the rows. That is probably the hidden case and needs no extra handling here. Pull-to-refresh, `refreshEnabled` and all the list callbacks keep their current behaviour and only move one level deeper. I'll also update the KDoc to mention the sheet.

The delete test should exercise the real path. It should tap the ad's "Ad menu" icon, then "Delete" in the sheet, then pick a reason in the `DeleteReasonsDialogFragment`. It should then check that the gateway deletion carries that reason and that the ad-deleted dialog appears. The `composeClick` helper only matches visible text, and the menu is an icon, so I'll extend it to also match the clickable node's `ContentDescription`. The test's unused imports of `SyvoNexState` and `SyvoNexViewIntent` go, and its doc comment will describe the menu-then-sheet flow.